The Robolectric tests for the camera screens tap views with a bare performClick. ButterKnife's click listeners ignore a second tap until the main thread has run after the first one. So a test that taps twice in a row, or taps through a dialog chain, can see later taps dropped without any error. The shutter test also treats any toast as proof the photo was saved, even though an unrelated toast could satisfy that check. Taps in these tests should behave like real taps, and the save check should wait for the actual save confirmation.

Right now the tests in CameraMainActTest and CameraPostActTest call performClick directly on views found by id. Examples are the shutter iv_action_activity_camera_main, the ruler toggle, the calibration tip and course dialog buttons, the save-calibration button, the expansion button, and the settings screen's back button. Each call fires the listener synchronously, and the test goes straight on to the next tap or assertion without letting the main looper run.

That is a problem because ButterKnife's click handling refuses a second click until a posted runnable on the main thread has re-enabled it. In the calibration test three taps happen back to back: the ruler icon, the tip dialog's positive button, and the course dialog's cancel button. Then the save button is tapped after a touch event. Without idling the looper between taps, only the first one is guaranteed to reach its handler. The rest probably vanish silently, and the test ends up asserting on state that was never set up the way it reads. The same hazard carries across activities: a tap in one screen can leave the block in place for the next screen's first tap.

I'll add a small static click(View) helper to PhoneCamera, next to the existing await and lastRepeatingRequest helpers. It performs the click and then idles the main Looper's shadow, so the debounce clears before the test moves on. The alternative is sprinkling explicit looper idles after each performClick in every test. That is easy to forget on the next tap someone writes. A named helper also documents why the idle is there, and I'll put that reason in its Javadoc. I'm not swapping in something heavier like Espresso, because these tests already drive activities through Robolectric controllers and PhoneCamera.

One tap stays as it is: noiseReduction.performClick() on the settings Switch. That view's state is read directly, and toggling a compound button this way works without the ButterKnife debounce. The tap that follows it, on the back button, does go through the helper, so the looper is drained after it before the settings activity is torn down. Every other activity-button tap in both test classes switches to PhoneCamera.click, including the shutter in CameraPostActTest, for consistency.

Idling the looper after the shutter tap also means any toast posted on the main thread during that tap has already appeared before the await starts. The old condition, "latest toast is non-null", could then pass on some earlier or unrelated toast. I'll tighten it to wait until the latest toast's text starts with "Saved". String.valueOf keeps that check from throwing while no toast exists yet. This way the listing of OutputUtil.getDefaultRootPath() only happens once the save has actually been reported.

The tests should keep pinning down the same facts. One photo is written, matching the TIPSCOPE_ plus 20 digits .jpeg pattern. The saved ruler ratio equals 80 divided by the preview width, and a fresh activity's ruler shows a length of 80. Opening settings uses request code 116, and in CameraPostActTest the activity finishes with result code 205. What changes is that each of these now rests on taps that really reached their handlers.